Some tests in the track list suite leave work running after they finish. When the Go tab's track list opens a track, the track's page asks the stub server for its weather and its leaderboards, and the swipe test leaves a page still loading its track list. Those answers can arrive during the next test in the same JVM, which makes later tests flaky and dependent on run order. Each test should end only once every answer it caused has landed, and should leave the shared stub server as it found it, so tests pass in any order.

Today theGoTabsTrackListOpensATrackAtItsDistance adds one track, opens the list, taps the row and waits only until the detail page shows a distance. Then it compares the two texts and returns. By then the detail page has also asked for the weather at the track and for its leaderboards, and nothing waits for those. The stub server is shared: every helper reaches it through BackendServer.start(). So a late answer can fire callbacks in an activity from a test that is already over, or reach whatever the next test has open.

Adding a wait on its own is not enough. With no weather report at the track's spot and no runs there, an empty answer looks on screen just like no answer yet, so there is nothing to wait for. I give each request something visible. There is a weather report at the track's coordinates, and a ranked run on the track made with the ranked helper from TrackDetailActivityTest. That helper is private there, so it has to become public. I keep the track id that backend.track returns so the run can point at it. The run uses id 9301 and a minLapTime upload, so it should show up on the leaderboard.

The wait then checks three things. The viewModel's isWeatherLoaded is true. The recyclerView inside trackDetailVP has exactly one child, which is the run on the leaderboard that is shown. The FeedListFragment on the hidden page of posts has a non-null firstItem in its viewModel. Between them these cover the weather answer and both leaderboard answers. I find the FeedListFragment by filtering the support fragment manager's fragments rather than through a view id, because that page may not be laid out yet.

Once everything has landed I take the data back out. The weather report goes out of store.weather, and the session goes out of store.sessions under 9301L, which is probably keyed by id. Otherwise later tests in the JVM would find a report or a ranked run they never added. Another test in the class already builds a WeatherReport inline at 40.6, -3.6 for an event's page. Rather than repeat those lines, I pull them into a small weatherAt(lat, lon) helper that adds the report to the server and returns it, and I use it in both places. That other test's behaviour stays the same.

The swipe test has the same problem. After the last touch events it returns while the page swiped in may still be fetching its list. I find the TrackListFragment in main's fragment manager and wait until its viewModel.trackListDisposable is null, which probably marks the fetch as done. If several TrackListFragments are attached, findFirst may not pick the page that came in last. I am relying on it being the one that loads, and that is worth checking.

The proof is in the suite itself. Each of these tests should still pass on its own, and the whole class should pass in one JVM in any order, with no callbacks reaching a later test. The awaits should also time out, not hang, if an answer never comes. That failure points at the page that stalled instead of showing up as an odd failure in a later test.